The onCreateView methods in HomeFragment and several other fragments track the view being looked up in a variable called `i` (in some places `i3`). The name says nothing about what it holds. It should read as the resource ID of the required view being checked, so the "Missing required view" error path is easy to follow.

In HomeFragment.onCreateView, an int is set to R.id.progressBar before that lookup and reset to R.id.viewPager before the next one. If either ViewFinder.findChildViewById call returns null, control falls through to the NullPointerException, which names that ID through getResourceName. The logic is right, but the variable is called `i`, which reads like a loop counter. I'm renaming it to `id` and leaving the flow and the exception message text as they are.

SavedHistoryFragment, LoginPromptFragment, HistoryFragment and ContactUsFragment use the same pattern with `i` or `i3`, so I'm renaming those too for consistency. Comments that mention `i` or `i3` by name get updated as well. This is purely a rename. Tests that check the exception names the first missing view, such as a layout without viewPager reporting viewPager's resource name, should still pass unchanged.